Old prices in the mall product grid lose their normal text styling. Setting or clearing the strike-through wipes every other paint flag on that TextView, for example anti-aliasing, and recycled rows carry this over. Only the strike-through should turn on and off, so prices render cleanly.

In MallGridAdapter, when there is no discount, the code hides oldPrice and calls oldPrice.getPaint().setFlags(0) to clear a strike-through left over on a reused holder. When there is a discount, it shows oldPrice and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls replace the whole flag set. Any other flags the TextView's paint had, probably anti-alias and subpixel flags set by default or by the style, get dropped, and the text can look jagged. Writing to getPaint() directly also skips the view's own invalidation.

I'll use setPaintFlags with the current getPaintFlags(). I OR in the strike-through bit for discounted items and AND it out with its complement otherwise. This toggles only that one bit, stays correct on recycled holders whichever branch ran before, and lets the TextView handle relayout and redraw. A test should bind a discounted item and then a plain item to the same holder. It should check that the strike-through bit is set and then cleared, and that the other flags stay the same throughout.